A payment to a mobile number should behave like the other transfer-style payments: the mobile number and amount go with the payment request, and the payee's note goes with the transfer. Today the class sits on a different payment base, so its parameters are not assembled in that flow.

Right now MobileNumberPayment extends getTotalPaymentAmount. It overrides getPaymentParams to add "mobileno" on top of the parent's map, and getDescriptionParams to add "description" from beneficiary.paymentDetails.paymentDetails. I want it to sit on getHoldAmount instead. That base's hooks are probably buildRequestParams and getTransferParams, so the overrides have to be renamed to match. Otherwise @Override will not compile, or the methods will never be called. I also need to check what getHoldAmount's buildRequestParams puts in, probably "amount" from payAmount, and make sure nothing else still calls the old method names on this class.

The body stays the same. It starts from super's map, so my keys overwrite the parent's, and it still casts beneficiary to skipValue. That cast throws ClassCastException for any other beneficiary type, and I leave that behaviour alone. A Robolectric test should build a skipValue with mobile "0501234567", amount "75" and note "rent". It should then check that the request params hold the number and the amount, and that the transfer params hold the description.